The playlist manager service still has poor local variable names in its load path and broadcast code. In loadPlaylist the result is held in a variable called tPlaylist. The three places in the handler that build the LOADED, NOT_LOADED and EXPANDED broadcasts each call their Intent intent2, which reads like a second copy of the incoming intent. This makes the file harder to read and review than its sibling playlist managers, which are getting the same cleanup. I want clear, meaningful names here, and the service's behaviour, broadcasts and status handling must stay exactly as they are.

Right now loadPlaylist starts a local Playlist at null and keeps it in a field-backed loader run. It fills the local only when maxAgeMillis is zero or less, or when the age lies between 0 and maxAgeMillis. In that case it also sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. Otherwise it returns the local still null. The local is named tPlaylist. The prefix carries no meaning I can make out, and it sits next to code where "playlist" is the obvious word. In the handler, the NOT_LOADED branch, the LOADED branch and the EXPANDED branch each build a fresh Intent named intent2. That name suggests a relation to the Intent the service received, but these are outgoing broadcasts that go to broadcastManager.sendBroadcast.

The problem is readability only. Nothing is broken. The names hide intent, and the sibling managers are being moved to plain names at the same time. There loadPlaylist uses playlist, and the broadcast intents are called broadcast. I want this file to follow the same vocabulary so the classes can be read side by side.

I'll rename tPlaylist to playlist inside loadPlaylist and rename every intent2 to broadcast. I'm choosing a rename over pulling the three broadcast blocks into a helper, even though their repeated setAction/addCategory/putExtra sequence suggests one. A helper would change the structure and the ordering questions around loadedPlaylist. The comments say loadedPlaylist is assigned before sending so receivers can call getLoadedPlaylist. That ordering has to stay exactly where it is, so I'll keep the edit purely lexical. This file already uses Intent.CATEGORY_DEFAULT, so unlike one sibling there is no string literal to replace.

The main edge case is name shadowing. In the handler, playlist is already a local holding the result of the load, and that is why those branches test playlist == null. The new playlist name in loadPlaylist is method-local, so it doesn't collide with the handler's variable. I need to check that loadPlaylist has no parameter or field access that the new local would now shadow. It takes filename and maxAgeMillis, and the class has a static loadedPlaylist, not a field called playlist. I should confirm the class has no field named playlist that the method reads unqualified. The name broadcast must not shadow anything that is referenced inside those blocks. The blocks use broadcastManager, which is a different identifier, so that's fine. Each broadcast is declared in its own block scope, so repeating the name is legal, just as repeating intent2 was.

Nothing outside this file should need to change, because all the renamed names are locals. The action constants, the extras (EXTRA_STATUS, EXTRA_FILENAME, EXTRA_PLAYLIST_ID), the category and the status transitions stay exactly as they are. The odd redundant null check inside the else branch, if (playlist != null) after the playlist == null case, stays too. Cleaning it up is a separate decision.

For tests, I want existing behaviour pinned down. A fresh load should send PLAYLIST_BROADCAST_LOADED with the filename and playlist id, and getLoadedPlaylist should return that playlist when the receiver runs. A stale load, where age exceeds a positive maxAgeMillis or age is negative, should send NOT_LOADED carrying STALE and the filename. A max age of zero or less should accept any age. Expanding should send PLAYLIST_BROADCAST_EXPANDED with the expanded playlist id after loadedPlaylist is replaced. If those pass unchanged, the rename is faithful.